When starting a VoIP call while the SDK is still connecting, a failed connect leaves that call's listener waiting. A later successful login then suddenly places the old call with stale arguments. Each pending call should react only to the first connect result, whatever it is.

Right now each call that has to wait for the SDK registers its own BroadcastReceiver for YTXSDKCoreHelper.ACTION_SDK_CONNECT. It unregisters itself only when the error code is 200, and in that case it also sets hasInitialized and calls makeCall. On any other code the receiver stays registered, still holding that call's context, callType, contactName, photoUrl, calledNumber and isVideoCall. So the next 200 broadcast, possibly much later and after another login, places a call the user no longer expects. If several attempts failed, each stale receiver fires and several calls go out at once. It is also a leak.

The fix is to unregister as soon as the connect action arrives, before checking the code, and to call makeCall only on 200. I don't retry on failure, because placing the call later without the user asking is exactly the problem. The comment above the registration needs updating to match. A test should broadcast a non-200 result and then a 200 result, and check that makeCall is not invoked and that the receiver is gone. It should also check that a single 200 still places exactly one call.